The how-to screen fragment is hard to read and maintain. It relies on short, unclear accessor names for the activity, the context and the window insets. Its list item is fed a videos field that no longer matches how the how-to data and item model describe their content, which is now steps. I want the fragment to use the standard, self-explanatory fragment and insets APIs and to line up with the current data and model. Its behaviour should stay the same.

Right now HowToFragment closes through E()?.onBackPressed(). It builds its LinearLayoutManager from I() and measures dp offsets with y.D(A0(), …). It reads the top and bottom insets via insets.d() and insets.a(). What these names mean is unclear from the names alone. Judging by how they are used, they are the host activity, the nullable context, the non-null context, and the system window top and bottom insets. I'll replace them with activity, context, requireContext(), systemWindowInsetTop and systemWindowInsetBottom. The list padding keeps the 45f top offset and the close button margin keeps the 16f offset, so the layout should not shift. LinearLayoutManager and setPadding calls already take those types. I'm keeping the null-safe activity?.onBackPressed() rather than switching to requireActivity(), so a click after detach stays a no-op. The y.D helper still needs a look later. NewsFeedFragment gets the same kind of cleanup.

The item model, probably an Epoxy model, needs to be set with howToVideos = howToData.steps in place of videos = howToData.videos. That only compiles if the model exposes howToVideos and the how-to data exposes steps. Both need checking alongside. A test should confirm that the close button still pops back and that the recycler and button padding still follow the top and bottom insets. It should also confirm that each how-to entry still renders its steps.